In the messages list, each message card's composition state is tied to its position instead of to the message. When messages are added, removed or refreshed, a card's state can end up on a different message. Each card should keep state that belongs to its own message.

In MessagesList, each item emits a Spacer of twoGridUnits height and then MessageListItem for that message. Nothing identifies the card by its message, so Compose matches the card by its call site and position. When the data changes, for example after a pull-to-refresh, any remembered state or animation inside MessageListItem can carry over to whatever message now lands at that position. The fix is to wrap the MessageListItem call in the runtime key composable, keyed on the message itself, so its state is tied to message identity. That needs a new import of androidx.compose.runtime.key.

I leave the Spacer outside the key because it holds no state. Keying on the whole message means a message whose fields change counts as a new identity and resets its card. That depends on how the message type implements equality, which I should check, along with whether a stable id would be the better key. A keys argument on the lazy items call is the other place to fix this, but I'm keeping this change local to the card. A UI test should confirm that a card's state follows its message when an item is inserted above it.